The database manager classes name their table-name fields and create-statement fields with numeric suffixes, such as tableName3 and createSql2 in the config manager, and similar suffixed names in the sticker, member and message managers. These names say nothing about which table they hold. That makes the managers hard to read, and it is easy to mix them up with the inherited tableName and createSql fields. Each of these fields should get a descriptive name that states its table. Behaviour must stay exactly the same: same table names, same SQL, same database file names.

In ConfigDbManager, the static tableName3 holds "config" and the public createSql2 builds the create statement from it. The constructor copies both into the inherited tableName and createSql. update and insert target tableName3 directly. openHelper passes tableName3 as the database name to SQLiteHelper, so the same string is both the table name and the file name. The numeric suffixes carry no meaning. They most likely only exist to avoid clashing with the base-class fields. I'll rename them to configTableName and createTableSql. createTableSql matches the name the sticker, member and message managers use for their create statements, so the classes read alike.

This is a pure rename. The string values stay "config" and the same create statement, so existing databases keep their file name and schema and no migration is needed. I considered reading the inherited tableName everywhere instead of a separate static field. That would change when the value becomes available: openHelper builds a helper that all instances share. So I keep the static field and only rename it. The comments that mention the old names are updated too, including the note that readItem depends on the column order (key, data) and the note that the table name is also the file name.

The same renaming applies in the sticker (tableName2, logTag2), member (tableName5) and message (tableName6) managers. Some other file probably still uses the old names and needs a look. Nothing else should change. A test should check that the config table is still created and read and written under "config", and that the file name is unchanged.